Analytics code across the payment flows fills event data by calling a helper from an unrelated ML Kit internal package, with an unclear name. The event data should be populated through its own setter, so tracking code reads clearly and stops depending on internal third-party APIs.

In the catalog presenter's retrieve-cart tracking, I build an EventData2 and fill "status" and "cart_id" through W4.a from com.google.android.gms.internal.mlkit_vision_face. I add "message" the same way, and only when errorMessage is non-null. That helper lives in an internal ML Kit package that has nothing to do with analytics. Its name says nothing about what it does, and any update to that library could break it. The event data type already offers set(key, value), so I'll call eventData.set directly and drop the import. The keys, the values, and the null-guarded message branch stay the same.

The same pattern shows up in many other trackers: pairing, FAQ, FTU, tips, softpos errors, UIF, help-connect. One uses O5.a on TrackingEventData. All of them need the same swap and import cleanup. Other mlkit imports such as q4 and X4 are separate helpers, so I leave them for now. A test should capture the tracked event and check that the keys and values are unchanged, and that "message" appears only when errorMessage is present.